The fitness history chart shows the wrong date labels under points when a history item has no x value. Later points then sit under labels that belong to other items. Every plotted point should line up with its own item's label.

Right now buildDataSets gives each entry its index in the full values list. xValues, though, only collects x for items that have one. If an item lacks x, xValues becomes shorter than the index range, and every later entry is read against a label that is one slot off. The axis probably looks labels up by entry x, so this misalignment shows up directly.

An item with no x has no label to show. So I count positions only among items that have x, and I drop such items entirely, even if they carry a y. I fill a local labels list and take each entry's x from its current size before appending the label. That keeps entry positions and label indices the same. Filtering the list first and then using forEachIndexed would do the same thing.

An item with x but no y still adds a label, so the positions after it still advance, as the comment says. xValues is still replaced for each model, as it is now. A test should put an item with no x in the middle of the list, and an item with x but no y. It should then check that each entry's x indexes the label of its own item.